The notification task's public entry point that skips out when the status check says so and otherwise posts a replacing re-show is called scheduleNotify. The name suggests it queues a future notification, but callers use it to cancel the task right away. It should be named for that immediate cancel, across the interface it belongs to and every caller.

Today scheduleNotify is an @Override on NotificationTask, which probably comes from the cancellation-related interface in its implements clause. It returns early when android.support.v4.media.c_2.a(getStatus()) is true. Otherwise it posts showNotification(true) through AppContext.post. So it is not scheduling anything: it forces the replacing show path at once. The name misleads readers and callers. Because the method is an override, renaming it here only compiles if I also rename the interface declaration and every call site in the other files. I will do that in one go, and I will not keep the old name as an alias, because two names for one contract would keep the confusion alive.

Behaviour stays the same. The body is unchanged, and showNotification still guards on state2 so only the first showing proceeds. The comments in showNotification that name the method, about which paths can reach it and about replaceExisting suppressing sound and vibration, need the new name too. A test should check three things. Calling the renamed method posts a show with replaceExisting true and no sound or vibration. It does nothing when the status check returns true. A later timeout or finishCallback does not show the notification a second time.